The backend now sends a promo on first start, and the app opens it as a detail over the dashboard. Tests that launch the app expect to begin on the dashboard, so the promo gets in their way. Each launch in the test harness should end on the dashboard. Callers that care about the promo should still be able to see what it showed before it goes away.

Today the harness's launch builds MainActivity from the launcher intent, waits until the navigator reports the dashboard added, settles, and returns the controller. Waiting on isDashboardAdded is no longer enough. With the backend's promo, the first start also opens a detail on top of the dashboard, so the navigator's last fragment is a DetailFragment. Tests that then read visible texts or open links start from the wrong screen. I could dismiss the promo in each test, but that repeats the same steps everywhere. Handling it in launch keeps every caller starting from the dashboard.

After the existing settle, I check whether lastFragment is a DetailFragment. If it is, I pass the visible texts to an optional onPromo callback, which defaults to doing nothing. Then I press Back and settle again. The run script can print the promo through that callback. The check is conditional because later starts, or a backend with no promo, probably open no detail, and then launch behaves as before. A test should pin down that launch returns with the dashboard on top, and that a deep link opened afterwards still reaches its detail.